The barcode scanner screen leaks the camera. When the screen closes, the camera and barcode detector are never freed. If the camera preview fails to start, the user is left on a dead screen with no preview and no way to get a barcode. If the camera permission request is interrupted and comes back with no results, the permission callback can crash. The scanner should free its resources when it closes, leave when the preview cannot start, and handle an empty permission result like a denial.

Today `createCameraSource` builds the `CameraSource` as a final local variable. Only the surface holder callback, which is an anonymous class, can see it, so nothing can release it when the activity goes away, and there is no `onDestroy` override. When starting the camera throws an `IOException`, the catch block only prints the stack trace and the activity stays open with a blank preview. In `onRequestPermissionsResult`, the request code 200 branch reads `grantResults[0]` without checking the length. An interrupted request can hand back an empty array, and that would throw.

I am making `cameraSource` a field so the lifecycle methods can reach it. I am adding `onDestroy` to release it before calling super, with a null check, because the activity may be destroyed before `createCameraSource` has run, for example while permission is still pending. As the new comment says, I expect `release` to also free the barcode detector. I could stop the source in `surfaceDestroyed` instead, but that only stops the preview and does not release anything, so the activity lifecycle is the right owner. In the `IOException` catch, I call `finish()` so the caller gets no barcode rather than a stuck screen. I treat an empty `grantResults` the same as a denial, which shows the existing toast and finishes.

Tests should check three things: destroying the activity releases the camera, a failed camera start closes the screen without a result, and an empty permission result shows the no-permission message and finishes without a crash.